In the payment screen's trip request callbacks, the captured host activity is referred to simply as `activity`. Inside a fragment that name is easy to confuse with the fragment's own activity, which makes the success and error handlers harder to read and review. The callbacks should name it as the host activity, consistently in both handlers. Hiding the loading indicator, launching the next screen and showing the error dialog must behave exactly as they do today.

Both callbacks use the same captured `activity`. `onRequestSuccess` casts the result to `PaymentTrip`, hides the loading indicator on the UI thread through `HideLoadingRunnable` when the activity is non-null, then serializes the trip with the shared Gson from `utils.mRideService` and passes it to `ActivityLauncher.launchForResult`. `onError` hides the loading indicator the same way. If the message is non-empty, it uses the activity as a `BaseActivity4` dialog host, creating a `NoticeDialog4` when `alertDialog` is null. The plain name `activity` hides which object this is, so I want to call it `hostActivity` everywhere it is used.

This is a rename only. Every null guard, the `runOnUiThread` calls and the dialog-host assignment keep their current shape, just with the new name. The variable's declaration, wherever it sits in this file, probably has to be renamed to match. I still need to check that no other use in the enclosing method keeps the old name, and that `hostActivity` doesn't collide with an existing field. I'm leaving the redundant `trip == null` ternary inside the non-null branch alone; it isn't part of this task. Existing behaviour is what a test should pin down. Loading should be hidden on both success and error. A non-null trip should launch the next screen. An error dialog should appear only for a non-empty message. Hiding loading and showing the error dialog should be skipped when the host activity is null.